Several test classes each build their own gzip .litematic schematic by hand, assembling the Adventure NBT tree inline with Regions, Size, BlockStatePalette and packed BlockStates. The code is long and nearly the same each time, so any change to the layout has to be made in several places. Tests should be able to get a one-region schematic on disk from just its dimensions, palette names and packed state longs, using one shared test helper.

Today BotTasksTest has a private writeSchematic that builds a 2x2x2 hut with Adventure's CompoundBinaryTag, ListBinaryTag and BinaryTagIO. ProcessRulesTest's Build nested class builds a similar region tree by hand for its stone column. Both spell out Position, Size, the palette compounds keyed by "Name", the BlockStates long array and the "Regions" wrapper. TestServer already holds the shared static helpers such as stack and count, and tests use it through static import. So I'm adding writeLitematic(Path, sizeX, sizeY, sizeZ, List<String> palette, long[] states) to it. It builds the palette list from plain id strings, wraps a single region named "r" with an empty Position, and writes it with GZIP compression. It throws IOException, so TestServer needs that import and the NBT imports.

I'm keeping the packing of states with the caller rather than having the helper take a block grid. The tests already compute their longs, and the javadoc documents the format the reader expects: two bits per entry, index (y * sizeZ + z) * sizeX + x. That holds only while the palette has at most four entries, which covers the current callers. Once the helper exists, BotTasksTest and ProcessRulesTest drop their NBT imports and private builders. The hut test then packs its eight entries and passes three palette names. The stone column test probably writes its file and reads it back through LitematicReader, which still needs checking. The existing tests act as the check: the hut must still load from the player's schematics folder, and the stone column must still parse the same way.